The flight label tests leave two label behaviours unchecked. When a track's correlation to a flight is ambiguous, the label should switch to the ambiguity template. When a route clearance is shown on a track label, the placeholder after "HDG" in the datalink message should show the flight's assigned heading as three digits. If the assigned heading is not a number, the message should stay as it is, and no other digits in the text should change. These cases should be pinned down so that a regression shows up.

The track-label test currently checks the hover resets and the TRACK object for LBL_4711, with its ID, CFL and latitude. It then deletes FLIGHT_EXTFLIGHT F1 and checks what is sent for the cleared label. I want to test an ambiguous correlation in the same setup, before that delete, so the flow after it still runs unchanged. I put a BB_STN_AMB record linking station 4711 to flight F1. Then I write the flight again so the label is re-sent. The label for LBL_4711 must then carry the AMBIGUITY template, not template 1.

The CPDLC test ends by checking that a datalink for an unknown flight (F9) sends nothing. I extend it with an open ground dialogue for F1 whose message is "TURN LEFT HDG000 UNTIL 1000Z". First I give the flight an ASSIGN_HEADING of 45, as a number, and drain sent() so only the datalink's effect is measured. The label must show "HDG045", which proves the value is zero-padded to three digits. "UNTIL 1000Z" must stay as it is, which proves only the digits after HDG are replaced.

Next I set ASSIGN_HEADING to an empty string, which is not a number. The same clearance must then keep "HDG000" rather than show an empty heading or fail. That second flight update also sets a PDT of ROMAX, probably so the update differs from the first and is really processed, though that is an inference. Each datalink write is followed by sentFor("LBL_4711"), so the assertions read only what the clearance produced for that label. These are test-only additions, and the label code probably needs a look to confirm it behaves this way.